If the moosock object is destroyed while an incoming connection's accept event is still queued and no frame has generated it yet, the server's listening thread never finishes. Destroying the object should always end the accept loop, so no thread is left running afterward.

Right now, when a client connects, the listening thread in moosockSocket adds an accept event to thisObject.events under eventLock. It then yields in a loop until e.called becomes true, so the user can Accept during that event. If the object is torn down before any frame generates that event, e.called never flips and the thread spins forever. destroyRunObject does call Disconnect on every socket, but that does not end the wait. I'll make the wait also stop once the listener's serverSocket is closed.

The teardown needs care too. In blocking mode, Disconnect waits for a thread that takes eventLock. So I take a copy of the sockets list under eventLock and call Disconnect outside the lock, not while holding it. The sockets.add calls will also run under eventLock, so taking the copy doesn't race with the accept path.

The test accepts one connection, then opens a late client socket and waits until its event is queued. It calls moosockTestFrame.closeAll, joins the listener's listeningThread for up to 2000 ms, and asserts the thread is no longer alive.